When the game box login fragment is recreated with saved state (for example after a configuration change), it launches the OAuth request to the game center again, so the user can see a second login flow. OAuth should start only once, on first creation. Broken-state handling must still close the screen.

Today, in onCreate, when the config is present and provider().isInitialized() is true, any non-null arguments lead to oauthLauncher.startOauth. The action comes from the arguments and falls back to "com.m4399.gamecenter.action.OAUTH". Null arguments only log. Arguments survive recreation, so a restored fragment starts OAuth a second time. Gating the start on savedInstanceState == null fixes this. A field flag would not work, because the fragment instance is replaced on recreation. I keep the "getArguments is null" log only for truly null arguments. Otherwise a restored fragment with valid arguments would log a misleading message. I still need to check that the result of the first OAuth launch reaches the fragment after recreation.

In the broken-state branch I call finishActivity instead of finishActivity2, the same as CheckFragment and LoginWebFragment. I should confirm that it still closes the host activity after delivering code 5. Tests should check three things. A fresh creation starts OAuth exactly once and a restored one does not. Null arguments log. A broken state delivers code 5 and finishes.